Several callers (keypad hosts, the editor displays and the keypad callbacks) use names the editor contract interfaces don't declare: showing an error, looking up a string, being told the cursor or display changed, and pushing or restoring a keypad host. So the code doesn't build. Those calls should work and do the same as the existing methods they mirror.

Today the host interface in EditorContract offers handleError, formatString, showToast and navigateTo. The cursor interface offers deleteCursorChar and setCallbacks, and the keypad side offers updateKeyboardState and getCurrentKeyboard. Callers elsewhere speak of showError, getString, notifyChanged, show(KeyboardHost) and restorePresenter, and those names don't exist. I add them as default methods that forward to the existing ones. That way every current implementer keeps compiling and nobody has to implement the same behaviour twice. Adding abstract methods would force edits in every class that implements these interfaces.

notifyChanged forwards to a new onCursorChanged, which does nothing by default so that displays can opt in. By default show only updates the keyboard state, and restorePresenter only returns getCurrentKeyboard. Nothing is really stacked or dropped unless an implementer overrides them, and the implementations that keep a host stack still need a look. An implementer that is an Android Context already has getString(int), and the class method wins over the default, so that path probably won't reach formatString. Tests should check that each default delegates, passing the same exception, resId or host through and returning the forwarded value.